The hooks that concrete tasks override carry misleading names. In the account upload task, the override that supplies the file to attach is called buildActionUrl even though it returns a name and file pair, not a URL. The name of the hook that converts a response into a typed result is also unclear. Both should be renamed across every task so they say what they do, and task behaviour should stay the same.

Right now the avatar task's buildActionUrl returns a Pair<String, File>. It returns null when uploadAvatar is off, and when there is no avatar file no part is attached. toResult takes the ApiResult and the parsed ApiResponse and builds the typed result. Here it returns null for a missing response or a non-zero status. I rename these to getUploadFile and parseResult. I could leave the old names and add comments, or add delegating methods, but both keep the confusing names alive and leave two ways to override. A plain rename leaves one clear name for each hook.

The declarations and the call sites in BaseTask have to change too. So does every subclass override: login, AP info, bind status, unlock failed, speed upload, and both password variants, plus any others. Each override has @Override, so the compiler flags any I miss. The method bodies stay as they are. Tests should check that the avatar upload still attaches a file only when uploadAvatar is set and a file exists. They should also check that parseResult still returns null for a null parse or a non-zero status.